In FeedsTest, the download test opens the "downloads" shared preferences with a bare 0 as the mode in two assertions. A reader has to know that 0 means the private mode. The test should state the mode by its named constant, so the intent is clear and matches normal Android usage. Test behaviour must stay the same.

The download test in FeedsTest waits for the file, checks its length, reads the download's fileName from the manager, and asserts that the "downloads" preferences contain that key. After deleteDownload it asserts the key is gone. Both calls pass a literal 0 to getSharedPreferences. That works, because Context.MODE_PRIVATE is 0, but the number says nothing to a reader and stands out as a magic value.

I am replacing both literals with Context.MODE_PRIVATE. Since the value is the same, the calls and the assertions behave exactly as before. No other mode makes sense here, because the test only needs to read the same private file the manager writes. The file does not import Context yet, so I have to add android.content.Context next to the other android.content imports. No new test is needed. The existing assertions already cover a key being added on download and removed on delete, and they should simply still pass.